A member's record screen should show one summary row per month: the number of sessions, days trained, total minutes, kcal burned and C.K. The record list adapter cannot display these monthly statistics items today, so those rows end up blank or showing stale content.

In RecordAdapter, the first branch fills in a month header by appending 月 to the month text. Every other row goes through a try block that casts the item, looks up views and loads images. Any exception there silently ends binding, and the views keep whatever they showed before. A RecordMothBean passed in from StudentRecordsActivity is not one of the types that path expects, so its row would probably be left empty or show a recycled row's text, with no error reported.

Before the try block, I will safe-cast the item to RecordMothBean. If the cast succeeds, I write one line into txt_name and return early. Putting this inside the try would hide mistakes the same way. The line has the form "次 / 天 / 分钟 / kcal / C.K". totalDuration is divided by 60000 to get whole minutes. totalCle and totalCk go through FormatUtils.format. I still need to check that this row layout has txt_name. A test should open the records screen and assert the exact text of a month row, including a duration below one minute, which should show 0分钟.